When the disclaimer dialog appears on the visual JForex strategy list, and the same way on the public strategies page, the accept and disagree buttons seem to be wired the wrong way round. Accepting should continue to the accepted flow, and disagreeing should just close the dialog without doing anything.

Today onReceiveDisclaimer takes the disclaimer under key 2L, returns early if there is none, and calls dialogHelper.showDisclaimerDialogWithCancel with null third and this::onDisclaimerAccepted fourth. PublicStrategiesPage makes the same call, and its comment reads the null as the cancel action. Judging from how the call is being corrected, the third slot is probably the accept action and the fourth the disagree action. If so, accepting currently runs nothing, or may fail on the null, and disagreeing runs onDisclaimerAccepted. I'll confirm that order in the helper's signature.

The fix is to pass onDisclaimerAccepted as the accept action and an empty lambda as the disagree action, not null, so the helper never has to handle a missing callback. I'll also go through getDisclaimersHelper() in both places, instead of the dialogHelper and disclaimerHelper fields, and update the comments in both places. A test should check that accepting calls onDisclaimerAccepted exactly once, that disagreeing never calls it, and that events without key 2L still show no dialog.